The word list screen still reaches its list adapter through unclear short names: a single-letter base adapter type, x for fetching a row, K for swapping in data, P for registering the tap handler. Elsewhere the app is moving to the adapter library's real API. This screen should do the same, so it reads clearly and keeps compiling as the other screens switch over. Tapping a row must still copy that row's content.

Right now WordActivity imports b from h.a.a.a.a and types its click handler parameter with it. It gets the tapped row with adapter.x(position), loads the list with adapter.K(dataList), and hooks up the tap with adapter.P. These names are unclear and tell a reader nothing. The other screens that use ComicAdapter, VideoAdapter, PicAdapter and HomeAdapter are switching to BaseQuickAdapter from com.chad.library.adapter.base, so WordTypeAdapter probably extends that same class. Using its named methods here keeps the code consistent across screens. I could leave this screen on the short names for now, but then it would be the one odd case left, and whether those names still resolve after the switch needs a look.

The mapping is one to one. The handler's parameter type becomes BaseQuickAdapter<?, ?>, x becomes getItem, K becomes setNewInstance, and P becomes setOnItemClickListener. The lambda already matches the listener's shape. Nothing else in the activity needs to change. The topBar.t call stays as it is, and the remaining h.a.a.a.a.b import goes. If anything, I would check that a tap on each row still copies exactly that row's content, and that refreshAdapter shows the loaded dataList, including when the list is empty.